CallbackOrPop, which runs an optional callback or else falls back to its owner, is typed against an opaque interface with an unclear name, mc.a_2, for both what it implements and the callback it holds. It should be typed as a standard Kotlin zero-argument function, so readers see what it is and callers can pass ordinary lambdas without casting.

Right now CallbackOrPop implements mc.a_2, stores its callback as an mc.a_2, and takes one in its constructor. Both branches of invoke read the callback into a local and, if it is non-null, call it. Otherwise they go to the owner, an sb.m_2, and both return zb.z_2.a. The interface name tells the reader nothing, even though the class only acts as a no-argument function. Neighbouring classes such as DraftAction and SettingsSectionComposable are moving to kotlin.jvm.functions.Function0 and Function2 in the same pass, so this class should follow.

I will retype the implemented interface, the callback field, the two locals in invoke, and the constructor parameter as kotlin.jvm.functions.Function0. I will not change the kind switch, the null-callback fallback to the owner, the owner's type, or the return value. I am not renaming sb.m_2 or zb.z_2 here, because that belongs to a separate pass. Callers that build CallbackOrPop with an mc.a_2 probably need a look. A test should confirm that a non-null callback is invoked for both kind values, and that a null callback reaches the owner's fallback.